When a photo comes back from the in-app camera, the caller gets it under "photo_uri" exactly as the preview or recent-album screen reported it. For a photo picked from the recent album this is a content uri, but the conversation uploads local files and cannot use it, so album picks fail to send. Shots should also come back in one consistent form. Every photo returned under "photo_uri" should be a path to a readable local file, whether it was just taken or picked from the album. A photo that cannot be read should not be passed on.

Today `onActivityResult` in `CameraXActivity` takes the list of paths from the preview or the recent album. On result code 100 or 200 with a non-empty list, it puts that same list under "photo_uri", sets RESULT_OK and finishes. Nothing checks what the strings are. A fresh shot probably arrives as a file path or file uri. An album pick arrives as something like `content://media/external/images/media/7`, which the uploading side, working from local files, has no way to open.

I can see two ways to fix this. The caller could take content uris and read them itself, or each screen could return something different. I prefer to normalise in the one place every photo passes through before leaving this activity. So each entry goes through a `toLocalFile` step. I parse it with `Uri.parse`. If it has no scheme or a "file" scheme, I just return its path, which handles both bare paths and file uris. For anything else I open it through the content resolver and copy the bytes into a "LongCat_Android_Album" folder under `getFilesDir()`. I name the copy "IMG_" plus the current time in milliseconds plus ".jpg" and return its absolute path. The class comment should say that "photo_uri" now carries a local file's path.

There are several edge cases. `openInputStream` can return null, and in that case I return null. The read or write can throw an IOException, and the resolver can throw runtime exceptions such as a missing provider or a denied permission. I catch both, log the failure through `LogUtil.i` with the path, and return null. Any null entry is left out of the list, so the caller never gets an unusable string. I call `mkdirs()` before writing so the folder exists the first time. Try-with-resources closes both streams.

The tests should pin down both routes. The existing shot test should now expect a single-element list holding the photo file's absolute path, not the raw list it sent in. A new test picks from the recent album. It registers a content uri with known bytes on the shadow content resolver, delivers it through a 200 result under "result_paths", and expects RESULT_OK. It then reads the returned path from disk and checks that the bytes match. That shows a real copy was made, not just a string rewritten.